The rankings screen test checks the female, male and wealth rows, but not the rankings banner the seed downloads at startup. If the banner stopped showing above the lists, nothing would catch it. The test should pin that the banner is visible, and its description should say so.

RankingsTest opens 排行 from the home tab as the saved fan 10002. After the rows load, it reads their shown text and checks the female row, the male row and the wealth row's four fans who spent. It never looks at the banner area above those rows. The seed provides a rankings banner that is downloaded at the start, so the screen should show it, but nothing in the test enforces that. I'm only adding coverage here. I'm not changing screen behaviour.

The natural place to check is right after the row text assertions, while `rank` is still the rankings screen. I'll assert that R.id.advLayout is View.VISIBLE, which is the banner container on that layout. I'm not checking the image contents, because visibility is what the screen decides from the seed's banner data. I also need to update the class doc so it says the rows appear under the rankings banner. Nothing else has to change.